The review list on the goods review screen shows the wrong star grade. Each review's stars follow where the review sits in the list instead of the grade the reviewer gave, so the first review always shows zero stars and later ones show more and more. Buyers judge goods partly by these grades, so they must match what was submitted. The store suite also covers too little of the buying flow from a goods page: its size, store and video; collecting; the cart and its counts; placing an order; reviews; complaints about a store; sharing; and navigating to the store on the map.

Today `AssessManagerActivity`'s adapter sets each row's star view with `helper.getPosition()`. That is the row index, not anything the reviewer chose. The stars go up with the list order and have no link to the review itself. The bean already holds the grade as `getZongNum()`, and the row's star should come from that. The fix is one line. The harder part is pinning it with a test that runs through the real screens and not just the adapter.

The store suite already opens a store page from a seeded shop and taps its way around. It has helpers that click by view id, idle the main looper, pull the next started activity and wait for text on screen. I want to build on that and not start a separate harness. So I'll add a helper that opens a goods item's page by tapping its name on the store page. With it, each scenario starts from a real `GoodsDetailActivity`. For the review case I seed a company and an `evaluate` row with `zongNum` 4 and a content made unique with `System.nanoTime()`. I wait for that content on the goods page, open the review list from `assess_more`, and check that the `MyStarView` reports grade 4. The grade is 4 and the review is the only row, at index 0, so the old position-based code would show 0 and the test separates the two.

The other flows need some small tools. Clicking sometimes targets a view inside a dialog, such as the size picker's add and confirm buttons, so I want a click that takes a view as well as an id. Saves, toasts and cart counts land asynchronously, so I'll add a wait loop that idles the looper until a condition holds. It sleeps briefly between tries and gives up after 5 seconds with a "timed out" failure, so it never hangs. The complaint screen's input starts empty, so searching for its text can't find it. I'll let the finder also match an empty `EditText` whose hint, wrapped in square brackets, equals the search text. The brackets keep this from clashing with normal substring matches. The finder also has to be visible outside the class.

Some edge cases. Collecting twice in a row probably runs into a click guard, so I pause before the second tap and then check that "已收藏" is gone. For the cart, I add one more through the size dialog. The badge should read 2, and after tapping plus in the cart the stored row's `num` should reach 3 and the total should show 75.0 for a price of 25. The order test needs a default address row, and it checks that the cart row for that goods is gone once the order is made. The map test installs a fake Baidu Map package so the navigation choice is offered. It then checks the map centre, the marker position and the intent's package and destination.

I'm moving the seeded goods' category path and size type ids to higher values. The small ones probably collide with category rows the app or other fixtures expect, and the new tests go deeper into the goods screens, where those ids are resolved.

The tests should pin down these things: the star grade comes from the review and not its row; video playback starts with the goods' media path; cart counts and totals follow the stored rows; the complaint is stored with type 1 and the shop's id; sharing through WeChat opens a chooser carrying the share link; and map navigation targets the store's coordinates.